In ChatExtra, the smiley pager's visibility is toggled with the raw integers 0 and 8. A reader has to know Android's internal values to tell whether the pager is being shown or hidden. The setter for the pager also takes a parameter with a cryptic name. Both should be made self-explanatory, with behaviour unchanged.

In ChatExtra, two code paths open the smiley pager. Each sets its layout height to pagerHeight, sets the width to MATCH_PARENT, calls setVisibility(0) and sets backBut to 5. The closing path sets the height to 0, calls setVisibility(8) and resets backBut to 0. Those literals are the values of View.VISIBLE and View.GONE. Written as numbers, they hide which state is meant, and a reader could mistake 8 for INVISIBLE. I'll use the named constants in all three places. I won't try to fold the repeated show logic into a helper, because that is a larger refactor than this cleanup needs. The setter setMViewPager takes a parameter called mViPaPaSc. Its meaning is unclear, and it looks like a field because of the m prefix. I'll rename it to viewPager, which is a purely local change.

The constants resolve to the same ints, so behaviour stays the same. View has to be imported. It is probably already imported, but I still need to check. No callers are affected. A test, if any, should only confirm that the pager is VISIBLE after opening and GONE after closing.